The equipped-items list in a player's match log shows wrong details after scrolling. An empty slot can keep the rarity background and the tap action of whatever item its recycled row last showed, so tapping it opens an unrelated item dialog. A non-unique item can still carry an 'E'/'S' letter badge. Every slot should show only what belongs to its own section, whether or not anything is equipped.

In PlayerItemAdapter's onBindViewHolder, each section's item comes from `findItem(items)`. When an item is present, the code sets the wrapper's background colour and click listener. For unique items whose name starts with 'E' or 'S', it also turns `previewView` visible. Nothing ever sets the badge back to GONE. The else branch, for an empty section, only loads an icon from a null id. It leaves the background and listener alone. Because RecyclerView reuses holders, the old state stays on screen: the rarity colour, the dialog listener, and the letter badge.

I fix this by resetting state on every bind. I hide `previewView` before the branch so only the unique path turns it on. In the empty branch I set the wrapper to `R.color.white` and clear its listener with null. I could add a reset in every rarity case instead, but one reset at the top is simpler and cannot miss a case. The other adapters I'm touching use the same pattern. A test should bind a holder to a unique 'E' item and then rebind it to an empty section. The badge should be GONE, the background white, and the listener absent. A second test binds a non-unique item after a unique one and checks the badge is hidden.